When writing the local VDDK delta file, the stream is flushed and closed only in the finally block. An error during that flush or close can escape, which hides the original failure or skips the disconnect. Write errors should surface as real failures, and cleanup should never mask them.

Right now the success path closes outStream only in the finally block. It reads deltaFile.lastModified from the local delta file before the stream is flushed, so the timestamp may not match the finished file. The flush and close happen in the finally block with no protection. An IOException there would replace whatever exception the catch is rethrowing as VddkException. It could also skip deltaHandle.disconnect(), which comes after the close in the same block.

I'll flush and close inside the try, before reading lastModified, so a write error goes through the normal catch. Then I set outStream to null so the finally block only handles a stream that a failure left open. That close gets its own try/catch that ignores IOException, because the earlier failure is the one worth reporting. Disconnect still runs. Tests should check that a failing close on the success path raises VddkException, that a failure mid-write reports the original message, and that disconnect happens in both cases.